If playback is paused while a stream is still preparing, the audio starts anyway as soon as it becomes ready. A pause issued before the player is prepared should hold, and playback should begin only once the user resumes. This matters because paused screens should not suddenly start playing sound.

Right now the onPrepared listener sets mPrepared and unconditionally calls mp.start(). pause() only acts when mPrepared is true and the player is playing, so a pause during preparation does nothing at all. When the stream later becomes ready, it starts regardless. star() has the same guard, so a resume before preparation is also a no-op, which is fine because onPrepared will start it.

I'll remember the user's intent in a static boolean set by pause() and cleared by star(). onPrepared checks it before starting. Tracking intent rather than player state is what makes the early pause stick. The flag must also be cleared where the player is released and mPrepared reset, so a new stream doesn't inherit a stale pause. Whether starting a new stream should also reset the flag still needs a look. A test should pause before the prepared callback, confirm nothing plays, then call star() and confirm playback starts. It should also confirm that a release followed by a new stream plays normally.